The presenters spell out REST endpoint paths and the "Authorization" header name as string literals at every call site. Examples are the update check, the customer-service IM id lookup and the profile fetch in the settings screen. The same paths are duplicated across several presenters, so renaming or moving an endpoint means hunting down every copy, and one missed copy breaks a screen quietly. Each endpoint path and the auth header name should be defined once and shared by every call site.

In SettingsPresenter, checkUpdate, getCustomServiceId and getProfileData each pass a hard-coded path to HttpPath.getUrl: "/rest/YD/customer/checkSystemUpdate/", "/rest/YD/im/seller/getCustomerServiceImId" and "/rest/V1/DS/customers/me". Each also sets the header with the literal "Authorization" next to Const.getHeader(). MaintabPresenter repeats the update path and MinePresenter the other two, which is where drift would start. I'm moving the paths into named constants on HttpPath: CHECK_UPDATE, GET_SERVICE_ID and GET_PROFILE. The header key goes next to getHeader() as Const.HEADER_KEY. Keeping the key beside the method that builds its value makes sense, and HttpPath is already where URLs are assembled. I'm not building a request helper that sets the header automatically. That would change call shapes across every presenter, while constants keep this a pure rename with no change in behaviour.

The constants must hold exactly the current strings, including the trailing slash on the update path, because getUrl just prefixes whatever it is given. The same sweep covers the other presenters' endpoints, such as IS_MASTER, GET_RONGIM_TOKEN, GET_ADDRESS and GET_SHIPPING_CAMPANY. It also covers intent extra and shared-preference keys on Const. Paths with an order id in the middle can stay as they are. The master order-detail path apparently stays a literal for now. A useful check is one asserting that the resolved URLs and header name match what the code sends today.